The overlay test today covers page load, title evaluation, visibility and close. It never checks the round trip where page script calls into the host through the JavaScript bridge and the host's answer goes back to the page. Without that, a regression in bridge request forwarding or in resolving the page's promise would go unnoticed. The test should cover this path.

The existing EOSOverlayTest drives the fake engine through a load and then a `document.title` evaluation, and checks the JavaScript the engine last evaluated. It compares the recorded host calls against an ordered list that ends with a CLOSED status. The bridge path is missing. The page reaches the host through the interface registered as "eosBridgeJs", an `EOSOverlayJavascriptInterface`. Its `ExecuteJavascriptFunction` should report `OnExecuteJavascriptFunction` to the host. The host answers with `EOSOverlay.InvokeJavascriptCallback`, which probably posts work to the UI thread, so the test needs to call `idle()` before checking.

I'll fetch the interface from the fake engine and call it with callback id 0 and a small JSON payload. Then I'll invoke the callback for overlay 1/2 with success true and run `idle()`. The test should pin the exact script: `window.__eos_detail__.resolveBridgePromise` with callbackId 0, isSuccess true and the raw arguments JSON. The expected host call list needs the new entry placed after the title result and before CLOSED. I'm putting this step before the visibility change so the order stays natural. No production code should need to change.